In CommentAdapter, the AnalyticsTracker field is called `session`. The name suggests a login or user session, not analytics, which misleads readers. The name should say what the field holds, the same way ExploreAdapter names its tracker, without changing any behaviour.

CommentAdapter keeps an AnalyticsTracker in a private field named `session` and builds it in the constructor from the context. It also holds a UserData for the logged-in user. Having `session` next to that makes it easy to mistake the tracker for session or login state. ExploreAdapter already calls its AnalyticsTracker field `tracker`, so I'm using that name here too and the adapters will read the same way. A name like `analytics` would also work, but matching the existing convention is the better choice.

This is a rename only. The constructor assignment changes, and every other use of `session` in the class has to change with it, so I'll search the rest of the file for any event-tracking calls. The field is private, so nothing outside the class should break. A build that compiles is enough to confirm it. No behaviour changes, so there is no new test to write beyond checking that comment-screen tracking still fires as before.